The recovery preview panel uses "header" and "footer" names for what the rest of the theming code, the prop keys and the UI labels call the menu color and the text color. Callers that set the recovery text color end up calling footer setters, and a comment exists only to explain that mismatch. Rename the panel's state and its public color and alpha accessors so they match the menu/text vocabulary, and update every caller and test to use the new names. Rendering and stored theme values must stay exactly the same.

Right now Panel keeps two line lists, headerLines and footerLines, and two color groups, headerColor and footerColor. Each group has its own alpha, red, green and blue fields and a public static getter, setter and alpha setter. drawContent centers entry 0 of headerLines over the bar and draws the remaining entries in headerColor. It then draws a three-line separator, and after that the footer entries from index 1 onward in footerColor. Nothing in the theme layer calls these a header or a footer. The radio buttons are menuRadio and textRadio, the string resources are recovery_menu_color and recovery_text_color, and the prop keys are menu.color.* and text.color.*. ThemeColorPickerListener even needs a comment saying the text color lives in the footer slot. That is the mismatch I want to remove.

The fix is a pure rename. Header becomes menu and footer becomes text: menuLines, menuColor, menuAlpha and menuRed/Green/Blue, plus getMenuColor, setMenuColor and setMenuAlpha. The footer side becomes getTextColor, setTextColor and setTextAlpha. For the footer line list, textLines would collide in meaning with textColor and textSize, so I'll call it infoLines. The title group is already named correctly and stays as it is. I'm choosing a full rename over adding menu/text aliases next to the old methods, because two names for one static state would just carry the confusion forward. The callers are few enough to update all at once.

setContent's parameters are hl, fl, t and sz. I'll name them menuLines, infoLines, title and textSize. They then shadow the statics, so the assignments must go through Panel.textSize, Panel.menuLines and so on. If I miss one qualifier, the assignment writes to the parameter and the panel keeps its old state. I'll check each line of that method carefully. The color setters already use the Panel.x = x form, so they only need the new names.

While I'm in this file I'll remove some leftovers. In the ROM-name branch, lhovina, miys and rom_string_loc2 are computed but never used, so they go. The capacity label is built with new String("capacity") into a variable called ttt; it becomes a plain literal named capacityLabel. The comments get updated to the new names too. That includes the note that entry 0 of the menu list is drawn in white, and the note that drawing of the info list starts at index 1. Drawing order, offsets and loop bounds don't change.

Other code has to follow. ThemeColorPickerListener needs the menu and text branches switched to the new getter, setter and alpha calls, and the footer-slot comment dropped. Themer needs its alpha seek-bar handler, its color initialisation and its export code for both the custom-location and write-to-all paths updated. AlphaCheckListener needs its two seek-bar reads and its doc comment updated. Anything else that calls the old color methods probably breaks at compile time, which is useful: I'll grep for Header and Footer on Panel to catch any stragglers.

ThemesTest asserts through getHeaderColor and getFooterColor, so those calls switch to the new names and the expected values stay the same. Between them, the tests should cover three things. Previewing a theme sets the menu color to MENU. Changing the menu alpha to 102 updates both the panel and menu.color.alpha in the prop file. Choosing a new color keeps the element's existing alpha, which gives Color.argb(254, 0, 0, 254). An export and re-import round trip should also return identical menu, title, text and selector colors. Because those values don't change, the tests passing is good evidence that the rename changed no behavior.